The share popup and other classes refer to resources by hard-coded numeric IDs such as 2131624018 and 2131493173. These numbers go stale whenever resources are regenerated, so they can load the wrong icon or layout. Each resource should be referenced by its symbolic name so it stays correct across builds.

In SharedToView, three resources are referenced by raw integers. The WeChat share icon in shareIconIds is 2131624018. onCreateContentView calls createPopupById with the popup layout 2131493173. The adapter's onCreateViewHolder inflates the row layout 2131493172 through TextUtils2.inflate. These values only match what aapt happened to assign in one build. Adding or removing any resource can shift them and silently point at the wrong mipmap or layout. I will replace them with R.mipmap.share_wechat, R.layout.view_sharedto and R.layout.view_shareditem_layout. The compiler then resolves each ID, and a missing name fails the build rather than the running app.

This file probably needs an import of the app's R class, which is com.galnetra.ddd.R in the sibling files. I should check whether it is already imported or shares that package. The same substitution is going into the ButterKnife bindings and the view producers. Each resource name has to exist in res/, and the mapping from each number to its name must be confirmed before I change it. A test should open the share popup and check that it shows the WeChat row with the right icon.